The multi-file transaction log store has several startup and recovery defects. Archived logs moved back into the active directory can get names that clash with logs already there. An interrupt while waiting for the store lock is logged and the wait simply continues. Lock files stay open when the lock is not obtained. A peer is skipped if its name merely contains this server's id. A recovered peer's lock is never released. The resources file is left open, and its recorded locations are built wrongly. Recovery should be correct and leave no handles or locks behind.

At startup the constructor sets up the log directories and the resources file, moves archived logs into the active directory, deletes empty files and then scans file numbers. Files moved by moveFilesToActiveDir get new names from the current file number. On a restart that number has not yet been raised past the logs already sitting in the active directory, so a moved archive can take a name that is already in use. I want to call incrementCurrentFileNumberBasedOnExisting before the move. The later scan probably stays where it is, so the final numbering still reflects the merged set and preallocation starts above it. I need to check that calling the increment twice is harmless.

The lock retry loop catches InterruptedException from Thread.sleep, logs it and tries again. That throws away the caller's request to stop, and a shutdown can hang on a store it will never lock. I will restore the interrupt flag and throw a StoreException. I attach the InterruptedException through initCause, not a constructor argument, because I am not sure StoreException accepts a cause. Finishing the loop after an interrupt is not an option, since nothing else would notice it.

obtainLock opens a FileOutputStream on the lock file and calls tryLock. When tryLock returns null, or an IOException is thrown, the stream stays open and its descriptor leaks on every retry and every peer probe. I will declare the stream outside the try and close it in a finally block, but only when fileLock is null. When the lock succeeds the stream must stay open, because closing it would release the lock.

recoverPeer skips any lock file whose name contains serverId() anywhere. For a server id that is a prefix of another, such as "srv1" and "srv10", the peer is never recovered. The test should be an exact match against serverId() plus LOCK_FILE_EXTENSION. Once a peer's files are moved, its lock is never released. It is also overwritten on the next pass through the loop, so the peer cannot lock its own store again. Closing the lock's channel releases the lock and the descriptor. After that I set m_peerStoresLock to null. A failure to close is only logged, since the files are already moved. Other code that uses m_peerStoresLock still needs a look to confirm that it handles null.

The method that reads recovering RM ids never closes its FileStoreInputStream, so I will close it in a finally block. It also has a precedence bug. The whole concatenation of JNDI location and RLRC location is compared with null, which is never true for a concatenated string. So rmIdJndiLocations receives only getRLRCLocation(), which may be null. The parentheses need to wrap just the RLRC null check, so each entry is the JNDI location followed by the RLRC location or an empty string.

Tests should cover these points. Restart with active and archived logs present and check that no names collide. Interrupt a thread that is waiting on a held lock and expect a StoreException with the interrupt flag still set. Check that a failed tryLock leaves no open stream. Run recovery with server ids "srv1" and "srv10" and check that the peer is recovered. After recovery, check that the peer can lock its own store again. Read back the resources file and check that the locations include the JNDI part.